The generated binding classes, starting with NestedScrollBinding, call the ViewDataBinding base through short, meaningless names such as i, n, c, l and j. That makes them hard to read and check against the data binding API. They should use the descriptive base-class method names, consistently across all binding classes, and behave exactly as they do today.

Today NestedScrollBinding does several things through single-letter names. Its constructor builds the bindings array with ViewDataBinding.i, using 2 slots and idToIndex. It clears the NestedScrollView tag and calls n(view) before invalidateAll. It overrides c() to reset dirtyFlags to 0. invalidateAll sets the flags to 1 and then calls l(). It also overrides j(int, int, Object), which returns false. These correspond to mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. The rename has to land at the same time in the base class and in every subclass (LinearLayoutBinding, DialogBinding, EmptyDataBinding and the others), or the @Override annotations stop compiling.

The onFieldChange signature takes the Object before the second int. So the override must also reorder its parameters to match, not only be renamed. Because the body only returns false, the reorder is harmless here. Behaviour should stay identical. A test should check that a fresh binding reports pending bindings, and that after executeBindings it reports none.